When a user likes or dislikes an article, the local copy bumps that article's like or dislike tally right away, ahead of the server. The wanted behaviour is that any action on an article counts locally as a view. Vote tallies should change only when a fresh copy arrives from the server, and the user's own rating should still show immediately.

Right now `incrementViewCount` in the local data source chooses a column from the `ArticleAction`. `Liked` goes to "liked", `Disliked` to "disliked", and anything else, including null, to "viewed". That column then goes up by one. In the repository test, a like followed by a view moves the synced article from a liked count of 1 to 2 and from a viewed count of 3 to 4. That already matches what the next sync returns. The goal is different: any action should raise only "viewed", and the local vote tallies should stay as they are until the server supplies its own. The simplest route is to drop the column choice and always update "viewed". I keep the parameter and suppress the unused warning, so callers do not have to change.

This means the local figures are briefly out of step with the server. The test needs to pin that down. After the like and the view, the rating is "liked", the liked count stays at 1 and viewed rises to 5. A second `syncArticle` then replaces those with the server's 2 and 4, and the rating stays "liked". The test's comment should explain that the fresh copy supplies the counts. The later case, where the server refuses a vote and nothing changes, still needs a look to confirm it holds under the new behaviour.